The lab search screen sets up its network client and location callback through calls with unclear names and forms that probably don't build against the real OkHttp and location tracker APIs. It should compile and read clearly, keeping the same timeouts and the same location-driven lab loading.

Right now, when `NetworkService.apiService` is null, the screen builds an `OkHttpClient.Builder`. It calls `c`, `d` and `e` on it with 60, 30 and 30 seconds, then passes the builder into an `OkHttpClient(...)` constructor. I can't tell what those single-letter methods mean. The constructor that takes a builder is probably not something app code can call. I read them, in order, as connect, read and write timeouts and use the public `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`. That keeps 60/30/30 and leaves Retrofit's base URL and Gson converter alone. The order client in the barcode screen needs the same cleanup, though its third call is `b` rather than `e`, so I'm taking it as the write timeout on faith and it deserves a check.

`requestLocation` registers its callback through `setOnLocation` with a lambda. `LocationTracker` probably exposes `onLocation` as a function-typed property, so I'll assign to it directly. The body that sets `latitude`/`longitude` and loads nearby labs stays as it is. A test should confirm the built client's three timeout values, and that one location update fills in the coordinates and triggers the lab load.